The base fragment and dialog lifecycle hooks are being renamed: `initListeners` becomes `setupListeners` and `initData` becomes `loadData`. `CallEvaluateDialog` still overrides the old names, so it no longer matches its base class. It needs to follow the new names so that its evaluate buttons and its title are still set up.

`CallEvaluateDialog` overrides two hooks of `BaseBindingDialogFragment`. `initListeners` wraps three evaluate layouts in `LoginGuardedClickListener`. `initData` fills `actionText` from `call_evaluate_title` and the nickname. Other screens already use the new hook names. The new `BaseListFragment` overrides `loadData`, and `CallbackRelay` calls `fragment.loadData()` on `MyMomentFragment`. Both methods here carry `@Override`, so once the base class renames its hooks this dialog fails to compile. If the annotation were missing, the methods would compile but would probably never be called. I rename both methods and keep their bodies and their `public final` modifiers as they are.

I still need to check that the base dialog class declares `setupListeners` and `loadData` with matching signatures. I also need to check every other subclass, and any caller that invokes the old names directly. A test should open the dialog and confirm two things. The title text includes the nickname. Each evaluate layout has a login-guarded click listener attached.